The keyboard and Home buttons on the SeventhVolChPads screen no longer compile. Their `PadSimpleButton` calls pass `padding` as a plain `0.dp`, but the button's padding parameter now takes per-side padding values. These call sites need to build again without changing how the buttons look: no outer padding, same shadow, same content padding.

In SeventhVolChPads, the two `PadSimpleButton` calls for the keyboard tap and for `DPadBtnType.Home` pass `padding = 0.dp` as a bare Dp. The button's outer `padding` parameter is now typed as `PaddingValues`, so those two arguments no longer type-check. Related call sites point the same way. FourthDialPads now passes its horizontal and vertical button spacing through `padding` as `PaddingValues` and keeps `contentPadding` separate. The constraint-layout version of the seventh pads renames one duplicated `shadowColor` argument to `shadowTint`.

The smallest fix is to wrap the value as `PaddingValues(0.dp)`. That keeps zero padding on every side, the same as before, and leaves `contentPadding`, `elevation`, `blur` and `offsetY` alone. I could drop the argument and rely on a default, but I don't know that the default is zero, so I'll keep the explicit value. Other screens that call `PadSimpleButton` with a Dp `padding` probably need the same edit, so I'll search for them. The check here is that the file compiles and that both buttons still render with no outer padding.